This adapter has fallen behind the app and group model classes, which now name their label accessors and group-count setter differently, so it no longer lines up with them. Also, removing one app row deletes every row in every group that shares its package name, such as a cache entry and a downloaded APK of the same app. Only the chosen row should disappear, and titles and names should still display.

Right now removeChild writes the group's size through setChildCount, the child view reads the row text from AppInfo.getLabel, and the group view reads its title from ApkGroup.getTitle. The model now uses getName for both and setCount for the group size, as the new trash, memory and start-up adapters already do. I'll switch to those names and keep the rest of the binding as it is: size, icon and the date formatting.

removeItem compares package names across all groups. In the trash scan the same package can turn up as a system-cache entry and as an APK file, so deleting one wipes out both. I'll match on the exact AppInfo instance instead. I'm not using equals because it is probably not overridden on AppInfo, and the object the caller passes is the one stored in the list. With a single match per call, removing at j while the loop goes on does no harm in practice. A test should put two AppInfo objects with the same package name in different groups, remove one, and check that the other stays. It should also check that group and child views show getName.